Some local names in the RFID mapping screen are confusing. The boolean passed to the count check is called as if it held a count, and the submit handler uses names with a trailing "1", such as the configured-list copy, its loop item and the latitude and longitude strings. These sit right next to similarly named fields, so it is easy to misread which value is which. I want these names to say what each value is, so the step-2 submit and the tag-scan code can be read safely. Nothing the screen does should change.

The count check validateRfidsCount takes a boolean named rfidCount. Inside, it is compared next to vehicleCompartmentCount and productRfidMappingCount, which are real counts, so the name suggests a third count. It is really a gate that says whether to verify at all; the comment above the method describes both replies setting "the verify flag." I will name it verifyRfidCount so the condition reads as intended. The method's logic stays the same: when the flag is set and both counts are non-zero and equal, btnRfidSubmit becomes visible. Callers pass the argument by position, so renaming the parameter affects only the method body.

In the btnRfidSubmit branch, the configured list from rfidMappingViewModel.getMappingConfiguredList() lands in rfidMappingConfiguredList1, and the loop variable is rfidMappingConfigured1. The trailing digits exist only to avoid clashing with rfidMappingConfiguredList, the name the scan handler iterates, and they hide that this is a fresh read from the view model. I will use mappingConfiguredList and mappingConfigured. The latitude1 and longitude1 strings become currentLatitude and currentLongitude. That ties them to currentLocation, which this branch reads again from attendanceDialogNavigator right before building the request.

The scan handler has the same suffix on its loop variable. It walks rfidMappingConfiguredList, marks the matching entry with setValidRfid(true), and posts the list back to redraw the adapter. Renaming that loop variable to mappingConfigured keeps the two loops consistent. The comparison against rfid.substring(1) and the check that rfids does not already contain it stay as they are.

I prefer plain renames in place to pulling the submit body into a helper. A helper would need the location, serial numbers and rfids passed in or read from fields, and that would change structure along with names. I want a change that a reviewer can confirm is only renames. The one real risk is shadowing. Before I settle on the new names, I still need to check that the class has no fields called mappingConfiguredList, mappingConfigured, currentLatitude or currentLongitude, since a local with a field's name would compile quietly and could confuse later edits. The RfidData constructor must also keep its argument order, with latitude before longitude, so the payload is unchanged.

No other file should need edits, because everything renamed is a local variable or a parameter. Existing tests, where present, should pass without change. A useful test for this area checks that a submit with a live location, non-empty rfids and both serial numbers builds an RfidData whose serialised JSON has the location's latitude and longitude in the right fields. It should also check that validateRfidsCount shows btnRfidSubmit only when the flag is set and both counts are non-zero and equal.